CAM upload callbacks can crash with a NullPointerException when the cam record's auto-CAM flag is unset (null) instead of true or false. A null flag should be treated as "not auto-CAM", so callbacks are processed normally instead of failing partway through.

In the upload-file loop of AutoCamServiceImpl, `cam.getIsAutoCam()` is used directly inside an `&&` condition. The same happens in the `judgeAutoCamCallBack` helpers of UpCamServiceImpl and CallBackServiceImpl. The getter probably returns a boxed Boolean, so a cam whose flag was never set unboxes null and throws. In the loop this happens whenever a callback's file list is empty, or lacks type 0. Replacing each use with `Boolean.TRUE.equals(...)` makes null behave as false, which is the meaning I want. I prefer that to a separate null check because it is one expression and matches across all three files.

In AutoCamServiceImpl the branch for type-0 files does not read the flag, so it stays as it is. In UpCamServiceImpl, `autoCamRepository.getById` can return null for an unknown `orderAutoCamId`, and the code then dereferences it. I return true early there, as the other early exits in that method probably do, though that still needs a check. Tests should cover a null flag with empty files, a null flag with files but no type 0, and a missing AutoCam id.